The radio button view used in the payment and contract screens (the card-transfer pay screens, the Mellat contract screen, the number contract screen) is typed as DynamicPinContract. That same name is also used for the dynamic PIN presenter's contract, so one name covers two unrelated things. The widget should have its own clear name so the view bindings and the PIN contract can no longer be confused.

Right now the view binding for CardTransferPayShaparakActivity looks up R.id.rb1 and casts it to o.DynamicPinContract, and it imports that class for this purpose. The same thing happens in the other card-transfer, PayCardTransfer, NumberContract and MellatContract bindings, and in their @BindView fields. Meanwhile RequestDynamicPinPresenter implements DynamicPinContract.UserActions and holds a DynamicPinContract.View. The widget and the PIN contract share a name, which is misleading.

I'm renaming the widget type to ContractRadioButton and updating every binding, field and import that refers to it, including the import of its nested UserActions. The presenter's own DynamicPinContract references stay as they are. The lookup by R.id.rb1 and the field name rb1 don't change, so only the class token passed to findRequiredViewAsType changes. The layout XML tags that name this class still need checking. If a layout still names the old class, findRequiredViewAsType would probably fail the cast at bind time. A test should open each affected screen and confirm that rb1 and rb2 bind without a cast failure.